The data-layer repositories use inconsistent helpers and model accessors. Some chain mapApiErrors and others bindDefaultLoadingAndErrors. Dates go through toRemoteDate in some places and dayParam in others. Filter ranges are read through custom min/max or minPrice/maxPrice properties instead of standard range endpoints. The city repository should move to the shared, consolidated utility API and range shape used across the remote sources, so every repository converts filters and maps API errors the same way and the old helpers can be retired.

The city repository builds the fetchCityComponents request from AdvancedFilters today. It converts the date with toRemoteDate and reads priceRange, distanceRange and timeRange through .min and .max. Price is dropped when it sits at the defaults of 0 and 200, and distance when it sits at 0 and 50. Time bounds are always sent. fetchCity maps the details response and then chains mapApiErrors. Elsewhere, the tee-time repository uses the same mapApiErrors/toRemoteDate pair, and the booking source uses bindDefaultLoadingAndErrors, dayParam and teeTimeParam. Two names exist for each of the same two jobs, and that is the inconsistency I want gone.

I'm moving all of these to one vocabulary. Errors go through parseApiError, dates through a toRemote extension, and ranges are read via first and last. This probably means the ranges are now IntRange or similar progressions rather than a custom min/max type. For this file that is mechanical, but the guards must survive exactly as they are. takeIf { it != 0 } applies to first and takeIf { it != 200 } or { it != 50 } applies to last, so default-valued bounds are still omitted. timeRange.first and timeRange.last still go through unconditionally. One thing to check: with a real IntRange, last is inclusive, which matches the old max only if the old type was inclusive too. I believe it was, but a test should pin it down. I also need to confirm that the toRemote overload on the date resolves to the date conversion and not to another toRemote in scope, such as the ones on players or holes.

The other call sites change alongside this: the tee-time repository, the booking source, and the local filters entity, whose booleans become isPrepayTeeTimesOnly and isForeplayReviewedOnly. The filter-to-range mapping probably needs a look wherever AdvancedFilters is built. Tests should assert that default ranges yield null min/max price and distance, that non-default bounds pass through, that the date string is unchanged, and that API errors from fetchCity still surface as parsed errors.